The view-binding classes look up child views through a helper in an internal Google ML Kit vision package, which has an unclear name. That couples UI code to a library's private internals. Bindings should use the standard view-binding lookup, and their missing-view behaviour should not change.

Today ItemViewInformationalBinding resolves subtitle and then title through f5_2.l(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_common. Each result is null-checked, and a null breaks out of the missingId block, so the thrown exception names whichever id was current. Subtitle is checked first, so when both views are missing the error names subtitle. Depending on an internal class from an unrelated ML Kit module is fragile, since its name and signature can change with any library update, and it has nothing to do with view binding.

I'm switching to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call site needs care. I'll keep the order of the checks and the break logic exactly as they are. The same swap applies to the other binding classes that use the helper, across dashboard, movemoney, profile and the rest. A test should confirm that a layout missing both views still reports subtitle, and that a complete layout binds both TextViews.